The screen tests find and tap text that a person could not see. It may be below the fold, off the screen in a list, or inside a collapsed bottom sheet. This lets tests pass where a real user would be stuck. The tests should act only on what is actually visible, reaching it the way a person would.

Right now `findText` walks the whole view tree and returns any TextView whose text matches, and `tap` calls `performClick` without a check. So `waitForText` in the activation check succeeds for "Phone number" and "Driving licence" even when those rows sit below the heading, off the screen. I am making both helpers require that the view is shown, meaning `isShown()` and a non-empty `getGlobalVisibleRect`. After that, every test that relied on hidden content has to bring it into view first. Bottom-sheet screens get `expandSheet`. Scrolled content gets a `scrollTo` helper that calls `requestRectangleOnScreen` on the target.

In this test I scroll the steps RecyclerView itself into view before looking for "Phone number". I take `scrollTo`'s return value as the RecyclerView. The last step, "Driving licence", probably lies further down the list, so I also call `scrollToPosition` on its final item before waiting. I could have weakened the check or searched the adapter's data directly, but that would bring back the same blind spot.